The remote lookup field in RemoteUI has several rough edges. When a field is read-only but not manually editable, the popup image button still turns clickable, so a read-only field can be changed through the selector. If no percent-sign position is configured, typing a query or pressing search in the popup throws a null pointer error. After picking rows, the displayed text always comes from the configured display column, which fails for result sets with only two columns. Read-only should hold, searching should work without that setting, and narrow result sets should display correctly.

In the setup code, `image.setEnabled(!readOnly)` runs first. Then the `!manualEditable` branch turns the text box off and forces `image.setEnabled(true)`, which undoes the read-only setting. That branch is only meant to block manual typing. The selector button should still follow `readOnly`, so inside the branch I set it to `!readOnly` as well. For a field that is editable and not read-only, nothing changes.

The query-building code in both the inline key handler and the popup search listener calls `getPercentSignPosition().equals("both")` and `.equals("left")`. The "right" check already uses the constant-first form. When the position is null, the first call throws before any query is sent. I flip the "both" and "left" checks to constant-first so a null value falls through the chain the way it already does for "right". I can't tell from here what the final else branch does with null. It probably sends the raw value, and I should confirm that. I prefer this over defaulting the property, because defaulting changes behavior for other callers.

When building the comma-joined display string, each row currently reads `getColumnValue(displayColumn-1)`. For rows with two or fewer column values, that index can point past the data or at the wrong column. I pick column 1 when `getColumnValues().size()` is not greater than 2, and keep `displayColumn-1` otherwise. My guess is that two-column rows are key plus label. That is an assumption, and I'd check it against how the selector builds rows. The comma logic based on `index` stays the same.

I also want the outer class to keep a reference to the selector's table. The nested `SelectorTemplate` gets its own `tableUI` field, and `instanceTableUI` publishes the instance to `RemoteUI.this.tableUI`. The outer `tableUI` field needs to exist with a compatible type, and I still need to check that. Tests should pin down four things. The image stays disabled when readOnly is set and manualEditable is false. Search with a null position throws nothing. Selection text comes from column 1 for two-column rows and from `displayColumn-1` for wider rows. The outer table reference is set once the popup builds its table.